The triple-press handling in ScreenStateReceiver branches on the call state through an opaque lookup table and refers to "mapped case 1" in its comments. That hides which call state cancels. Make it read directly in terms of the call-state values, so maintainers can follow it and change it safely.

When three or more presses arrive, the receiver clears the press list and switches on r01.$SwitchMap$unnamed$n01[callState.ordinal()]. Case 1 handles the pending call: it cancels only when config.cancelOnRetrigger is set, and otherwise it logs the press and ignores it. Every other state records a FIRED log entry labelled "triple press" and sets result to Decision.FIRE. Nothing in the code says which enum constant case 1 stands for. The comments admit this by talking about "mapped" cases, and any reorder of the enum or the table could quietly change behaviour. The comments imply case 1 is PENDING, but I should confirm that against the table before relying on it.

I'll switch directly on callState and label the pending branch PENDING. That keeps the same fallthrough to the default FIRE path and removes the indirection. I'll also update the comments so they no longer say "mapped". The r01 table may then have no users, so I need to check whether other switches still use it before removing it. Tests should pin three cases: PENDING with cancelOnRetrigger on, PENDING with it off, and a non-pending state firing at the third press.